If the user leaves the Earn Additional Credit screen before the credit balance or Share the Love images requests finish, the late responses can still act on a fragment that is no longer attached and may crash the app. Late results should be ignored when the screen is gone.

In EarnAdditionalCreditFragment, the Retrofit callbacks for getCreditBalance and getShareTheLoveImages start processing the response right away. They probably end up showing toasts or updating views, and that needs a live Activity context. If the user navigates away while a request is still in flight, onResponse still fires afterwards. By then the fragment is detached, getActivity() returns null, and the work that follows can throw.

The smallest fix is to return at the top of each onResponse when getActivity() is null, before any parsing or UI work. Cancelling the Calls when the fragment is destroyed is an alternative, but it means keeping references to the calls and wiring up lifecycle methods. That is more change than this needs. The onFailure handlers probably have the same exposure and still need a look. A test should finish each request after the fragment is detached and check that nothing crashes and no toast or view update happens.